The SdkPlugin interface has method names that do not match what its implementations do. In the CPS SDK plugin, onActivityStopped forwards "onRestart" to the channel SDK. onActivityPostCreate forwards "onDestroy", onActivityPaused runs init, and initPlugin handles payment. Anyone wiring a lifecycle event or a game action has to read each body or its log tag to find the right method. That makes mis-wiring easy and review slow. The methods should carry names that say what they do: Android lifecycle names, login, register, init and pay, and role create/level-up/login reporting. Behaviour must stay the same for both the real and the empty plugin.

Right now each implementation of SdkPlugin already states its true purpose, just not in the method name. In OkCyCpsSdkImp every method logs a tag that names the real event, and the lifecycle methods pass that same name to callLifecycle. The method named onActivityDestroyed logs "onStart" and calls callLifecycle("onStart"). onActivityBackPressed does the same with "onResume". onActivityReady logs "login", and onActivityRestarted logs "register". The role methods forward "createRole", "roleUpLevel" and "enterGame" through sendRoleData. dispatchEvent logs "Application attachBaseContext" and onCallbackResult logs "Application onCreate". OkEmptyCpsSdkImp has the same pattern with no-op bodies. The interface itself uses the misleading names, with parameters such as obj, destBaseActivity, i, i2, strArr and iArr.

The root cause is that the names on the contract are unrelated to the behaviour. The bodies, log strings and SDK method names are consistent with each other; only the Java method names disagree. So the fix is to rename, not to move behaviour around. Each method takes the name its log tag and its callLifecycle or sendRoleData argument already use. onActivityResumed becomes onPause, onActivityStopped becomes onRestart, and initPlugin becomes pay. onRoleEnter becomes sendRoleCreateData and reportRoleInfo becomes sendRoleLoginData. handleIntent becomes onNewIntent and onCallbackResult becomes onApplicationCreate. onActivityResult and onRequestPermissionsResult keep their names and only get readable parameter names: requestCode, resultCode, data, permissions, grantResults.

One alternative would be to keep the names and move bodies so that, say, onActivityStarted really forwards onStart. That would change runtime behaviour for every caller that currently invokes these methods for their actual effect, and it would silently break the mapping. Another option is to only add javadoc explaining each method. But call sites would still read plugin.onActivityPostCreate(activity) where a destroy happens. Adding new methods beside deprecated old ones would double the surface every plugin has to implement. A straight rename keeps the behaviour identical and lets the compiler do the checking.

The compiler is the main safety net here. Every implementation uses @Override, so any implementer left on an old name stops compiling rather than drifting. The interface, OkCyCpsSdkImp and OkEmptyCpsSdkImp all have to move together. So do any other SdkPlugin implementations and every dispatcher that calls these methods, which probably means the Activity and Application hooks. I still need to go through those call sites. Each one should end up calling the method that matches the event it handles, since the new names make a wrong pairing visible. Anything that looks plugin methods up by string, such as reflection or config-driven dispatch, would not be caught by the compiler and needs a separate look.

The bodies stay as they are. The guards on hadCpsSdk and cpsClass, the log texts, the callLifecycle arguments and the sendRoleData SDK method names are all untouched. The pay signature keeps its Context, PayInfo, okOrderId and price parameters, and attachBaseContext keeps taking an Object application plus a Context.

A test should pin down the mapping from interface method to SDK call. Calling onStart, onStop, onRestart, onResume and onDestroy on OkCyCpsSdkImp should reach callLifecycle with the same name. sendRoleCreateData, sendRoleLevelUpdateData and sendRoleLoginData should forward "createRole", "roleUpLevel" and "enterGame". On the dispatcher side, a test should check that each Activity lifecycle callback invokes the plugin method with the matching name. For example, an Activity onPause should reach plugin.onPause and not anything else.